Importing the bank's deposit-notification (振込入金通知) file breaks when a record carries half-width katakana, such as a requester name like ｶ)ﾃｽﾄ. The file is Windows-31J, but we read it in whatever the server's default charset is, so fixed-column fields can shift or garble. Kana names need to import correctly whatever the platform.

Both readers in this class, and the uptake servlet's reader, build an InputStreamReader with no charset, so the bytes are decoded with the platform default. The fixed-width column offsets are counted in chars after decoding. In Windows-31J a half-width kana is one byte, so one byte maps to one char and the offsets line up. Under a default like UTF-8, those bytes don't decode one-to-one, and every field after the name is probably sliced at the wrong place. I'll name Windows-31J explicitly on each reader instead of changing the offset logic to count bytes. The layout is byte-defined, and decoding in the file's own charset keeps the char-per-byte relationship the slicing already relies on. I'll also update the comment that talks about the platform default.

The servlet's reader gets the same charset, since it reads the same file. Its length check would otherwise disagree with the parser. The test should write the good file as Windows-31J bytes with one requester name in half-width kana. It should assert that both records import and that exactly one AR_NYU_DAT row has NYU_IRAI_NAME equal to ｶ)ﾃｽﾄ. The wrong-length file should still be rejected.